The generated fragment subclasses such as CreditsFragment_ still bind their views through a home-grown set of helpers: a ViewFinder interface, an InjectionTarget callback and an InjectionState holder. The rest of the project is moving to the standard AndroidAnnotations view API. That API provides the HasViews, OnViewChangedListener and OnViewChangedNotifier contracts. We want CreditsFragment_ to implement and use that API so that every generated fragment follows the same view-injection contract. The fragment's behaviour should stay the same: the same views get bound at the same moment, lookups outside the view's lifetime return null, and resetView runs after binding.

Right now CreditsFragment_ implements ViewFinder and InjectionTarget and owns a private InjectionState. In onCreate it calls InjectionState.replaceCurrent to make that state current. It then runs initInjection, which registers the fragment, calls super.onCreate, and puts the previous state back. The findViewById override returns null unless rootView is set. After the parent's onViewCreated, it calls bindingHelper.inject(this), which leads to bindViews. That method assigns scrollView and webView from R.id.scrollPage and R.id.creditText and then calls resetView. The need is consistency: sibling generated fragments such as HomeFragment_, InfoAccueilFragment_ and InfoEmissionEditionFragment_ are switching to the AndroidAnnotations types. If this one kept the unnamed helpers, the project would carry two parallel injection mechanisms.

The translation maps one to one. InjectionState becomes OnViewChangedNotifier, held in a field named onViewChangedNotifier_. replaceCurrent becomes replaceNotifier, and register becomes registerOnViewChangedListener. inject becomes notifyViewChanged. bindViews(ViewFinder) becomes onViewChanged(HasViews), and the lookup goes through hasViews.internalFindViewById. One alternative would be to keep a findViewById override next to the new method, or to wrap the old types around the new ones. Neither is worth it: the sibling fragments implement internalFindViewById directly, and matching them keeps things uniform. The new lookup is a generic method, <T extends View> T, but I keep the explicit casts to CustomScrollView and InfoWebview so the assignments read the same as before.

The ordering matters most here, so I keep it exactly as it is. The notifier has to be swapped in before initInjection and restored right after super.onCreate, so registrations made during the parent's onCreate land on this fragment's notifier. Nested fragments must not be affected. Binding must still happen after super.onViewCreated. The rootView null guard must stay, so lookups before onCreateView or after onDestroyView give null rather than throwing. resetView still runs only after both fields are assigned, and either field may be null if its id is missing from the layout. I also update the comments and javadoc that mention ViewFinder or the injection state so they describe the notifier and HasViews instead.

Beyond this file, the sibling fragments need the same treatment, and the build needs the AndroidAnnotations API on the classpath. I should probably check whether anything else still references the unnamed ViewFinder, InjectionTarget or InjectionState types before anyone drops them. A test should pin down the following: after onViewCreated, scrollView and webView are bound and resetView has run. Lookups with a null rootView return null. The static notifier is back to its previous value once onCreate completes.